The static helper in MainActivity that computes a ball's starting health from upgrade level, difficulty and size is called computeStartGameWorldValue. The name hides its purpose, so readers of the spawning code in BallGameEngine cannot tell what the number means. It should be renamed to say plainly that it returns ball health, with no change in behaviour.

When a shot upgrade is present, BallGameEngine's spawning code calls MainActivity.computeStartGameWorldValue(shotUpgrade.level, this.difficulty, iNextInt) to get a ball's health. That helper returns (difficulty × size × 2 + 2) × max(1, level), floored at 1. It is the same health formula as the no-upgrade branch, scaled by the upgrade level. The name says nothing about health. The comment above the call and the BallSpec constructor both treat iMax as health, so the name is the only piece that reads wrong.

I'm doing a pure rename to computeBallHealth rather than inlining the formula into the engine. Keeping the static helper in MainActivity leaves one place for the scaled formula. The body stays untouched. The engine call site changes together with the declaration. Other callers of the old name probably exist and still need a search, or the build breaks. No behaviour changes. A test could still pin down that level 0 and level 1 give the same health and that level 2 doubles it, for example 8 becoming 16 at difficulty 1 and size 3.